In the 6502 emulator, the (indirect),Y and (indirect,X) addressing modes get the wrong effective address when the zero-page pointer sits at $FF. Real hardware wraps within the zero page and takes the high byte from $00, and programs that rely on that currently misbehave.

In IndirectY.init the pointer is fetched with cpu.readWord at the zero-page address, and Y is added afterwards. readWord probably reads addr and addr+1 with no masking, so a pointer at $FF picks up its high byte from $0100 instead of $00. IndirectX already masks the indexed zero-page address to 8 bits, but then makes the same readWord call, so it has the same fault. I could change readWord itself. However, it is likely used for absolute reads and vectors where crossing out of the zero page is correct, so I'll leave it alone.

Instead, both operands assemble the word from two readByte calls, with the second address masked by & 0xff. The copy of abs_addr that gets Y added, used for the page-cross test, stays the same. Tests should set a pointer at $FF with different bytes at $00 and $0100 for both modes, and also check that an X index wrapping to $FF behaves the same way.